The writing-blank result builder no longer fits the result model it reads. It reaches straight into fields on the verified result, its items, their training results and letter results, but those values are now reached through accessors, so the builder needs updating. It is also declared as a raw Callable whose call() returns Object, which forces every caller to cast to the request type. The goal is a builder that works against the current model and hands back a properly typed request body. The request it produces should carry exactly the same content as today.

Today ResultBuilder holds a WritingTextBlankVerifiedResult and, in call(), turns it into a UniversalTrainingItemTextBlankResultSeqRequestJson. It walks the verified items in order. For each item it takes the training result, casts its itemId to FillBlankItemId for the raw id, and maps every letter result to a letter JSON entry. It then adds the item's isCorrect flag, the result's isPassed, the elapsed time in fractional seconds and the answer time record. The total elapsed time in seconds closes the request. It does all of this by reading public fields directly: items, result, rawValue, letterResults, letterId, isUseHint, numOfWrongs, isCorrect, elapsedTimeRecord, answerTimeRecord and totalElapsedTimeRecord. The class is a raw Callable, and call() is declared to return Object.

The model types are moving to accessor-based properties, which is why the field reads have to go. The sibling builders for writing text, TorneZo and keyphrase results are being changed the same way: getItems(), getResult(), getElapsedTimeRecord(), getTotalElapsedTimeRecord(), and isCorrect() instead of a field. So I'll switch every read in this builder to the matching accessor: getItems(), getResult(), getRawValue(), getLetterResults(), getLetterId(), isUseHint(), getNumOfWrongs(), isCorrect(), getElapsedTimeRecord(), getAnswerTimeRecord() and getTotalElapsedTimeRecord(). The one read I leave alone is itemId on WritingTextBlankTrainingResult. It is still read as a field there, and I should check it is still reachable that way before relying on it.

While I'm here, I'll give the class a type argument: Callable<UniversalTrainingItemTextBlankResultSeqRequestJson>, with call() declaring that return type. That matches what the sibling builders are getting. It also lets the compiler check the result where it is consumed, with no cast at the call site. The alternative is to keep the raw type and cast at the call site. That hides mismatches until runtime and leaves this builder out of step with its siblings, so I'd rather not. Callers that currently cast the Object result probably still compile, but they should be checked and the redundant casts dropped where they appear.

The logic itself must not move. A letter counts as correct only when no hint was used and numOfWrongs is exactly zero; otherwise the expression falls back to the bool value. isCorrect and isPassed come from different places, the item and its result, and both are sent. Per-item and total times both go through UtilsKt.toSecondsDouble, so fractions are kept. The cast to FillBlankItemId is kept as is, so an item whose id is some other type still throws ClassCastException. I'm not changing that behaviour in this step. An empty item list still yields a request with an empty list and the total time.

Beyond this file, the callers of ResultBuilder are worth a pass for leftover casts. Any other code in the project that still reads these model fields directly will break the same way and needs the same accessor switch. The generic signature is also a compile-time contract that callers may now lean on.

A test should build a verified result with a few items in a known order and check the following. There is one result entry per item, in item order. The raw id comes from the FillBlankItemId. A letter with a hint, or with one wrong try followed by the right letter, comes out false, and a clean letter comes out true. isCorrect and isPassed carry through independently. Elapsed times such as 1500 ms come out as 1.5 seconds, and the total time is set. The test should also use call()'s return value directly as the request type, with no cast.